The reply header size of the command packet, 44 bytes, is written out as a bare number all over the SAS classes: logical drives, adapters, arrays, enclosures, physical devices and the server. Each call site that parses reply data or sets up an outgoing command repeats it. Nothing ties these copies to the packet format, so if the header layout changes, every copy has to be found and fixed by hand, and one missed copy silently corrupts parsing. I want the header size defined once, next to the packet, and used everywhere else.

In the logical drive class, the number 44 shows up in two roles. One is the `offset` local set before building a `SimpleCommandPacket` for a refresh-style read. The other is the start position for parsing reply payloads: `MR_LD_PROGRESS`, `MR_RECON`, and a four-byte `System.arraycopy` out of `dataBuffer`. The adapter, server, array, enclosure, physical device and physical drive classes repeat the same literal for `MR_CTRL_INFO`, `MR_PD_INFO`, `SL_ARRAY_INFO_T` and others. `SASServer` even has its own private `REPLY_DATA_OFFSET` set to 44. The number means the size of the packet header that comes before the payload, so it belongs on `SimpleCommandPacket`.

I'll give `SimpleCommandPacket` a public constant `HEADER_SIZE` and point every site at it. Per-class constants like `REPLY_DATA_OFFSET` would keep the duplication and just rename it. I'll keep `REPLY_DATA_OFFSET` in the server but define it from the new constant, so its internal uses stay untouched. The value stays 44, so behaviour should not change at any of these sites. The arithmetic in `dcmdRead`, with its length guard and `Math.max(32, ...)`, keeps the same bounds. Classes outside the StoreLib package need an import. I still have to check whether the logical drive file already imports it.

I'll only replace a 44 that really means the header offset. Unrelated numbers such as the `maxTransferSize` of 388, or the 512 and 4 read sizes, stay as they are. A test should assert that `HEADER_SIZE` is 44, and that parsing a canned reply buffer, for example the progress info at the header offset, gives the same fields as before. A final search for leftover 44 literals used as offsets in these classes would catch anything I missed.